The conversation list screen crashes or misbehaves in several situations. When a group message arrives, the list tries to treat the sender target as a single user and crashes. Tapping a non-user conversation also crashes. Opening a chat after a failed user lookup dereferences a missing user. Message, retract and offline-message events update the list off the main thread. The fragment never releases its broadcast receiver or event subscriptions when it goes away, so callbacks can hit a dead view. The list should handle group conversations, tolerate failed lookups, update only on the UI thread, and clean up after itself.

Right now `onEvent(MessageEvent)` unconditionally casts `msg.getTargetInfo()` to `UserInfo` and calls `JMessageClient.getSingleConversation` with its user name and app key. A group message carries a `GroupInfo` target, so that cast throws a ClassCastException as soon as any group message arrives. The same cast exists in the list item click handler, where `conv.getTargetInfo()` is cast to `UserInfo` to extract a `targetId`. The `GetUserInfoCallback` in the other launch path ignores `responseCode` and uses `userInfo.getUserName()` straight away, so a failed lookup probably produces a null dereference.

For the message event, I'll branch on the target type. For `GroupInfo` I get the conversation with `getGroupConversation(getGroupID())`, and for everything else I keep the existing single-conversation lookup. In the click handler I return early when the target isn't a `UserInfo`. That is the minimal guard. Group chats then simply don't open from this path. I'm not going to build group navigation here because the intent only carries a user name as `targetId`. Whether group items should route elsewhere is worth a look later, but I won't invent it now. In the user-info callback, I bail when `responseCode != 0` or `userInfo` is null.

The plain `onEvent` methods for `MessageEvent`, `MessageRetractEvent` and `OfflineMessageEvent` are probably delivered on a background thread. That is the JMessage/EventBus convention for `onEvent` versus `onEventMainThread`, and the file does have an `onEventMainThread` for receipt status. Yet these methods call `adapter.setToTop` and set the badge number on a view. I'll keep the work that doesn't touch views, the conversation lookup, on the calling thread. The adapter and badge updates move into `mContext.runOnUiThread`, which needs the captured conversation to be final. I could rename the methods to `onEventMainThread` instead. That would also work, but it changes the delivery contract with the SDK, and I'd rather not alter which events are dispatched where. The feedback/chatroom filter in the offline handler moves inside the runnable unchanged.

For lifecycle, `onCreateView` registers with the default EventBus, guarded by `isRegistered`, but nothing ever unregisters it. The same goes for `mReceiver` and the `JMessageClient` event receiver. I'll add `onDestroyView` to unregister the broadcast receiver and the default EventBus, pairing them with view creation. I'll add `onDestroy` to call `JMessageClient.unRegisterEventReceiver(this)`. One edge case needs checking: `mReceiver` must have been registered before `onDestroyView` runs. Otherwise `unregisterReceiver` throws IllegalArgumentException, so I need to confirm where it is registered. Because the EventBus registration is checked with `isRegistered`, recreating the view after unregistering re-registers correctly. A remaining risk is that a runnable posted via `runOnUiThread` could run after the view is destroyed, so `adapter` and `activity` should still be valid at that point.

`GroupInfo` needs an import. I also need to confirm that the adapter's `setToTop` handles group conversations, since it may itself assume user targets when rendering. The JMessage event receiver is probably registered somewhere in `onCreate` or `onCreateView`, and I should verify that so the `onDestroy` unregistration mirrors it.

Tests should pin down a few behaviours. Receiving a group `MessageEvent` moves that group conversation to the top without crashing. Clicking a group conversation item does nothing rather than throwing. A user-info callback with a nonzero code or null user starts no activity. Adapter and badge changes from background events happen on the main thread. Destroying and recreating the fragment neither leaks subscriptions nor double-registers.